The remote manager still builds posts, stories and user profiles with the old field names. It also reads cookie state through property-style access. The model classes and the cookie manager have since been reworked: post owner fields, the sponsored flag, the image description and the user profile fields now have new names, and cookie state is exposed through accessor methods. Until the call sites catch up, this code does not compile against the updated models. The goal is to bring these call sites in line with the current API while keeping the parsing and request behaviour the same.

This object parses Instagram responses into model objects. The story parsing paths build an `InsPost` with `ownerUserName`, `ownerId`, `ownerProfilePic` and `isStory = true`. The user lookup returns an `AppUserObject` built with `username`, `realName` and `userProfileImageUrl`. Both post parsers, one reading `shortCodeMedia` and one reading `shortJsonObj`, pass `isAds` and `accessibilityCaption`. The request code reads `isLoggedIn`, `csrfToken`, `userId` and `sessionId` on the cookie manager as if they were properties. The models and the cookie manager have been renamed and reshaped elsewhere, so every one of these named arguments and property reads, except `ownerId`, `isStory` and `realName`, no longer matches.

The fix is a rename at each call site. `InsPost` takes `ownerUsername` and `ownerProfilePicUrl`. `AppUserObject` takes `userName` and `profilePicUrl`, and `realName` stays unchanged. The parsed post takes `isSponsored` and `altText`. The cookie manager is called through `isLoggedIn()`, `getCsrfToken()`, `getUserId()` and `getSessionId()`. I am not adding compatibility aliases on the models. Named arguments have to match the constructor exactly, and keeping deprecated duplicates would leave two names for one field. I also keep the JSON keys exactly as they are: "is_ad" for one parser, "is_sponsored" for the other, "accessibility_caption" and "profile_pic_url". Only the Kotlin-side names move, so the data that gets parsed is identical.

The story code appears twice, at two separate call sites, and both need the same rename or one will still fail to build. The two post parsers read different flags, and each keeps its own source key under the shared name `isSponsored`. The csrf token, user id and session id are still only compared against null, so if they are now computed on each call, their meaning does not change. Other callers across the project probably use the same old names, in UI bindings, adapters or persistence code. I need to search for `ownerUserName`, `ownerProfilePic`, `isAds`, `accessibilityCaption`, `userProfileImageUrl` and the old cookie properties, and update all of them.

A test should parse a sample story, a sample post from each JSON shape, and a user object. It should then check that the owner username, profile picture URL, sponsored flag and alt text carry the same values the old fields held. In particular, "is_ad" and "is_sponsored" should both end up in `isSponsored`, and `optString` should still give an empty string when "accessibility_caption" is missing.